Hashing an HrMiscRecoverDtlsHstId whose trnCounter has not been set throws a NullPointerException. This happens, for example, when the id is put into a HashMap or a Hibernate session. Since equals already treats null counters as valid, hashCode should also work for them, and should give the same values as before when the counter is present.

Right now hashCode starts from a seed and folds in the miscId through a Long wrapper. It then adds getTrnCounter().intValue() without checking for null. An id built without a counter therefore fails as soon as anything hashes it. As stated above, equals accepts null counters, so the two methods disagree about which objects are valid. The fix is to make hashCode contribute 0 for a null counter and leave every other step unchanged. That keeps the hash identical for every id that has a counter, including the documented example where miscId 5 and counter 2 give 23460. The miscId term's "new Long(...) == null" check can never be true, but it is harmless, so I leave it alone.

The Javadoc currently says the counter is required, so it needs rewording. The sibling history-id classes HrLoanEmpPrinRecoverHstId and HrEisScaleMstHstId have the same unguarded intValue call and get the same guard. A test should check three things. First, hashing with a null trnCounter does not throw and equals (17*37+5)*37 for miscId 5. Second, the 23460 example still holds. Third, two equal ids with null counters produce matching hashes.